The "is this zone Canadian?" check is written two ways across the app. Some callers use a free `isCanada(zone)` function, while others read an `isCanada` property on the operating zone. We want a single, consistent way to ask the question everywhere, so that Canadian-only behaviour stays uniform. That behaviour includes VBus-connection requirements, PC/YM handling, inspection fragments and data transfer. Behaviour must not change.

In the data-transfer branch of `ConnectedVbusDeviceInfoDialogClickListener`, the code checks `isCanada(rHos.userPrefs.operatingZone)` twice. It checks once before showing `CanEmailTransferDialog` when a VBus connection exists, and once before the unable-to-establish-link warning when none exists. Elsewhere, for example in `RoadsideInspectionActivity`, `LocationTextWatcher`, `StartBreakUtil` and `ConfirmUncertifyDialog`, the same question is read as a property, `operatingZone.isCanada`. Two spellings for one rule invite drift. I am settling on a single extension function, `isCanada()`, on the operating zone type, imported from `com.solnonia.hosrules.model`. A function keeps the call-site shape close to both old styles and lives next to the model.

Here I swap both free-function calls for `rHos.userPrefs.operatingZone.isCanada()` and add the import. I don't touch the surrounding branch order. The driving-event check still comes first, and the VBus-connected and disconnected paths keep their current order. Every other caller needs the same rewrite, probably including ones I haven't opened yet. The old free function and property should then go, so nothing compiles against them. A test should pin down that the extension returns true exactly for the zones that counted as Canadian before. It should also cover the null or default zone case if `operatingZone` can be unset.